The animated reels screen has tests showing that the video list loads, but nothing shows that picking a video actually opens a working editor. We need coverage for the next step. A user opens the animated reels for a category and taps "use" on the first video. The editor should then load that video's animation, sound and font, show its bottom controls, and offer the video's changeable text for editing, with the original wording shown as a hint. This protects the main path from a chosen reel to a customised one.

The existing test in AnimatedReelsActivityTest stops once the ViewPager2 is visible and its adapter holds one item. From there the user's path runs through the btnUseVideo button on each page into EditAnimatedVideoActivity. That part has no test, so a failure while loading the animation, sound or font, or while building the text editor, would not be caught. I will add one more test to the same class. It logs in with a business, opens the screen with catId "1" and lets AppHost run so the reel list arrives.

The pager's pages live in an internal RecyclerView, which is the pager's first child. Robolectric does not lay it out on its own, so I measure and lay it out myself at 480 by 800 before asking the layout manager for position 0. Without that step findViewByPosition returns null. Then I click btnUseVideo and start the editor from the intent captured by shadowOf(screen). I give it a longer run, 3000, because it has more to fetch than the list does.

The test checks two things. First, ltBottom becomes visible, which probably only happens after the animation and its assets have loaded. Second, clicking ltChangeText opens a dialog whose ltMainEditText container holds a TextView with the hint "Good morning". That ties the test to the test backend's sample video and its text. I need imports for ViewGroup, TextView and ShadowDialog.